Exporting rows that have more than 46 columns breaks, because the default column widths only cover 46 columns. Column auto-sizing is also wrong: columns are not fitted to their content. Any number of columns should export with default widths, and every data column should end up wide enough for its values.

When `excelWidth` is null or shorter than the key count, `ExcelUtils` swaps in a hard-coded array of 46 widths of 200. With 47 or more keys, that replacement is still shorter than the column count, so the later lookup for column 46 probably runs off the end of the array. Separately, `sheet.autoSizeColumn(i)` runs once per data row with `i` as the row's position in `list`. That sizes column numbers that happen to match row positions, not the data columns. Extending the literal array would only move the limit, so I will build the default as a `short[keys.size()]` filled with 200.

For sizing, I will loop over every `excelHeader` column. I only do this once a sheet holds its final row, meaning `rowIndex > maxRowsPerSheet` (probably when the sheet is full) or at the last element of `list`. This avoids re-measuring on every row.

The test uses 47 columns with a long value in the last one and two rows. It asserts that column 46 comes out wider than 200 * 15, which shows the default covers that column and that it really gets auto-sized.